When widget providers change while a drag is still in progress, the deferred change can be lost. If replaying it at drag end gets deferred again by a drag that is still active, the pending flag ends up cleared. The change then never applies, and the widget list stays stale.

Right now `continueProvidersSetChange` checks `haveProvidersSetChangeDuringDragging`, calls `onProvidersSetChange()` if it is set, and only then resets the flag to false. `onProvidersSetChange` probably sets that same flag and returns early when it sees a drag still in progress. If so, the flag it just set is wiped by the reset that runs after it. The deferred change is dropped instead of waiting for the next drag end.

The fix is ordering. I capture the flag into a local `pending` and clear the field first. Then I replay only if `pending` was true. A replay that defers again sets the flag anew, and it survives. The existing behaviour still holds: each call replays at most once, and the flag ends false when nothing was pending. I keep the single entry point rather than adding a second "still dragging" flag.

A test should simulate a drag that stays active during the replay. It should assert that the flag stays set after `continueProvidersSetChange` and that the next drag end applies the change.